The click and dialog listeners call a null-check helper, g.p.b.e_2.d, whose name and purpose are unclear. It makes the listeners hard to read and maintain. They should instead use the standard Kotlin runtime intrinsics, so each check says plainly what it guards.

In CancelClickListener, onClick reads the RemoveAdsActivity from its field, checks that it is non-null with g.p.b.e_2.d(this$0, "this$0"), and then shows the "Purchase Monthly Or Yearly Package First!" toast. The helper's name says nothing about what it does. The same call appears in many listeners, including SkipClickListener, ChatFinishListener, MenuClickListener and ShareMediaClickListener. For this file I need to add an import of kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.checkNotNullParameter, which is what the two-argument call appears to do.

The variant that takes an expression value maps to checkNotNullExpressionValue. The "uninitialized property" variant maps to throwUninitializedPropertyAccessException. I should swap these call sites together so that no listener still uses e_2. Whether anything else still references e_2 needs a check before it can go. The toast text and its duration do not change. To test this, a click with a live activity should still show the toast.